In PreviewTemplate, the background tasks that report a template as created or viewed each set up an OkHttpClient.Builder with an HTTP/1.1 and HTTP/2 protocol list, but that builder is never used to build a client. The requests go through a plain new OkHttpClient() anyway. This dead setup adds clutter and suggests a protocol configuration that isn't actually in effect. It should go, without changing how these requests behave.

In both doInBackground methods, the one that calls addCreated.php and the one that calls addViews.php, the code first creates a default OkHttpClient and then configures a separate OkHttpClient.Builder with a protocols list of HTTP_1_1 and HTTP_2. Nothing ever calls build() on that builder, and the request is issued through the default client. So the protocol list has no effect. The default client probably already negotiates the same protocols. A reader could easily think a custom configuration is applied when it isn't.

I could instead wire the builder in by calling clientBuilder.build() and using the result. That would turn dead code into a behavioural change, though, and nothing asks for a different protocol set. So I'll delete the builder block in both places and keep new OkHttpClient() as is. Once that's gone, the Protocol and ArrayList imports have no users and should be dropped too. List is probably still used elsewhere in the file, so I keep that import and let the compiler confirm. No test can really pin down a behavioural difference here. At most, a check that both view and create counters still get hit after a successful build is enough.